The goods purchase tests check too little. The order screen test confirms the item, the buyer and the quantity, but never the price. The My Orders screen is checked only for a "paid" status. A wrong total could ship unnoticed, so both screens should be required to show the correct amount.

Right now `buyingTwoMakesAnOrderAndAPaidAnswerOpensMyOrders` collects the order screen's texts through `StartApp.texts`. It asserts they contain "收音机", "张三" and "[2]", then taps the order button and expects the wx_not_installed toast. It follows into My Orders, asserts the order screen is finishing, and asserts only "已支付" on My Orders. None of this ties the money to the purchase. Alongside, the exchange-centre and shells tests are being tightened to check balances and credited amounts on the real page, so this test should pin amounts as well.

I'll extend the first assertion to require "[￥198]" on the order screen. Two items at 99 each probably gives that figure, but I still need to check the goods' price in the test data. I'll extend the final assertion to require the My Orders summary "共2件商品 实付：￥198". That confirms quantity and total survive into the list. I keep plain `contains` checks in the same style as the rest of the test. Those exact strings depend on how the layouts format prices, so the formatting is worth a look before relying on it.